The audio player sets the playback stream with a bare number, 3, and explains it only in a comment. Readers have to know the framework's constant values to follow it. The call should name the music stream directly, so intent is clear and it cannot quietly drift from the framework's definition.

When a new source is loaded, the player releases the old MediaPlayer and creates a fresh one. It then calls setAudioStreamType(3), and a comment notes that 3 is AudioManager.STREAM_MUSIC. Behaviour is fine, but the literal depends on a comment staying accurate. Anyone reading or searching for STREAM_MUSIC usages will miss this call. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. That lets me drop the comment, since the code now says what it means. The constant is a compile-time int with the same value, so the call behaves exactly as before.

Moving to AudioAttributes would be a bigger, behavioural change and belongs in its own task. Nothing else in the file needs to change. A test can check that the prepared player routes to the music stream and that playback of a URL still prepares and completes as before.